The article detail adapter is hard to read and maintain. It refers to the image loader, the recommendation model, and several string, collection and IO helpers through short names such as `ac`, `e_2`, `a_2`, `f_2` and `c_2`, with calls like `a()`, `b()` and `c()` whose meaning is unclear. It also calls manifest and article accessors that no longer match the current model names. I want the adapter to use the readable Picasso, Apache Commons and recommendation-model APIs and the current model accessors, with no change in what it renders. That way the detail page can be understood, compiled and changed safely.

Today the adapter builds the rows for an article's detail page. It loads thumbnails through `ac.a(activity)` and a chain of calls: `a(url)`, `c()`, `a(w, h)`, `a(view)`. It holds recommendations as `List<e_2>` and reads each one through `b().a()`, `c()`, `e()` and `a()`. It fills the HTML template with `a_2`, which has `a(key, value)` and `b()`, and it reads assets with `org.a.a.b.c_2`. Nobody can tell from those names what a call does. Other adapters that change with this one, such as the feed and inbox adapters, move to `com.squareup.picasso.Picasso` and the Apache Commons classes, so this file should match them.

For the image loader, the chain maps directly onto Picasso: `Picasso.with(activity)`, then `load`, `centerCrop`, `resize(params.width, params.height)` and `into(rec.thumbnail)`. For the recommendation rows, the type becomes `Recommendation`, and the reads become `getImage().getUrl()`, `getTitle()`, `getSourceName()` and `isCacheable()`. The sponsored wording must keep the same condition: the flag is true and the source text is not empty. I'll update the nearby comment so it names the same method. The field, the `getRecommendations()` accessor and the comment about `recommendationStartIndex` keep their meaning; only the element type changes.

For the template, I'll use `StrBuilder` from commons-lang3 with `replaceAll` for each placeholder and `build()` at the end. Replacing every occurrence is what a template fill needs if a placeholder appears more than once. The blank check on `adTargetTemplate` becomes `StringUtils.isNotBlank`. `readAsset` switches to `IOUtils.toString(in)` and `IOUtils.closeQuietly(in)`. `closeQuietly` accepts a null stream, so the `finally` block still works when `assets.open` throws, and the method still returns an empty string on `IOException`. `IOUtils.toString` without a charset uses the platform default; I should check whether the template assets need an explicit charset. Getting the first thumbnail moves to `IterableUtils.get(..., 0)`. A video with no thumbnails would throw there, so that path deserves a look, but I won't change its behaviour here.

The rest of the file follows the current model accessor names. These are `getBrandCustomization()` for the theme, `getAdBehavior()` for the ad config, `getAdUnit()` on the manifest links, and `getSurfaceable()` for the article features. The ad check becomes `ManifestConfig.isNotEmpty(adUnitId)`. I need to confirm that this decides the same cases as the old URL check, so that `adsEnabled` doesn't switch on for inputs it used to reject. `DateUtils.parseHttpDate` now yields a `long`, so `publishedDate` changes type. I need to check that `formatDisplay` has a `long` overload and how the parser reports a missing or bad date, since the old `Date` could have been null.

An alternative would be thin wrappers that keep the short names and forward to the libraries. That would keep the code just as hard to read, so I'd rather call the library APIs directly, as the sibling adapters do. Other call sites of the renamed manifest and article accessors elsewhere in the project probably need the same update. `StoryDetailFragment.activeStoryGuid` still receives the built template string.

A test should pin down the behaviour this file is responsible for. A recommendation row should show its title, its source text, and the sponsored wording only when the flag is set and the source is not empty. The template should have all placeholders replaced, including the ad placeholders only when the ad target is not blank. A missing asset should give an empty string. The new recommendation SDK test covers fetching two recommendations, one of them paid, which gives useful fixtures for the row check.